Smooth scrolling in both speed-tuned linear layout managers runs on a custom app-level scroller. That scroller works out scroll direction on its own instead of asking the layout manager. Smooth scrolls should use the standard RecyclerView scroller, with direction always coming from the attached layout manager and pacing unchanged.

Today `ScrollSpeedLinearLayoutManger.smoothScrollToPosition` builds an anonymous subclass of `app.widget.SpeedSmoothScroller`, and so does `SpeedyLinearLayoutManager`. The comment in the second class admits that calling super there uses the custom scroller's own vector computation, not the layout manager's. The first class probably asks the layout manager directly, so the two classes can disagree about direction. The fix is to base both anonymous scrollers on androidx `LinearSmoothScroller` and drop the `SpeedSmoothScroller` import. Patching the custom class to delegate would keep a redundant type in use.

Each anonymous class keeps its own overrides, probably including the per-pixel pace taken from `scrollSpeed`, so timing should not change. `LinearLayoutManager` is a `ScrollVectorProvider`, so the base lookup works. The misleading comment in `SpeedyLinearLayoutManager` needs rewording. Other uses of `SpeedSmoothScroller` still need a look before it can go. A test should smooth-scroll both forward and backward and check that the target is reached at the expected pace.